The early check-in passenger selector and the booking passengers screen each carry their own copy of the logic that turns the logged-in user and the saved passengers into pickable passengers, down to a private "currentUser" id. If one copy is changed and the other is not, the two screens could start listing passengers differently. We want one shared definition that both screens use, with no change to what either screen shows.

Today EarlyCheckInPassengerSelectorViewModel builds the current user as a BookingPassenger from userManager's personal details. It returns null when the details, the birth date or ageClassifications are missing. It tags the passenger with CURRENT_USER_ID and isCurrentUser = true. It maps userPassengerManager's saved passengers with the age classifications, or returns an empty list when those are null. PassengersViewModel has the same two private functions and its own private companion holding the same "currentUser" constant. The early check-in copy matches it line for line.

I'll move both bodies into internal top-level functions next to PassengersViewModel in the passengers package, along with a file-private CURRENT_USER_ID. Each function takes the managers and the nullable AgeClassifications as parameters. Both view models then keep their private currentUser() and savedPassengers() as one-line delegates, so their call sites don't change. The early check-in view model imports the two functions and drops its companion. I'm choosing this over pushing the logic into ISharedPassengerSelectionViewState or the selection helper. The code is pure mapping from manager state, so it doesn't need to sit in either class, and a free function keeps it easy to test.

The null handling must match exactly: no birth date means no current user, and missing age groups mean no saved passengers. A test should cover these cases. It should also check that the current user keeps the "currentUser" id, because selection probably matches passengers by id. Last, the early check-in screen should still list the same passengers as the booking screen.